SuperVideoView's view fields carry bare @BindView annotations that name no view ID. ButterKnife needs an ID for every bound field, so these fields can't be tied to their layout views, and the view won't build or bind its play/pause icons, thumbnail, TextureVideoView, media controller, seek bar or time labels. Each field should bind to its own layout view.

Right now SuperVideoView declares eight fields with @BindView and no argument: ivPlayPauseLarge, ivPlayPauseSmall, ivThumbnail, videoView, rlMediaController, seekBar, tvCurrentTime and tvTotalTime. The annotation requires an ID. Without one, the binding can't resolve these views, and everything else in the class, including the click, seek bar and state listeners it implements, depends on them. FindFriendsActivity's mTvSkip has the same bare-annotation problem and gets the same kind of fix. Nearby binding classes are also moving from Utils.b to findRequiredViewAsType, which reads more clearly.

I'll give each annotation the R.id that matches the field name, for example R.id.videoView and R.id.seekBar. Before I rely on that, I still need to check that the layout SuperVideoView inflates really uses those exact IDs. Calling findViewById by hand would also work, but keeping ButterKnife matches how the rest of the class works. To test it, inflate the view and check that every bound field is non-null and has the expected type. The public videoView field deserves particular attention.